The members injector for DiseasePromptFragment names its provider, constructor parameter and static inject method after an "apiClient", but the field it fills is mGuidelineRepo. This mismatch confuses anyone reading the wiring. The injector should be named after the field it actually sets.

The injector holds a Provider<GuidelineRepository> called apiClientProvider. In injectMembers it calls the static injectApiClient, which writes the value straight into instance.mGuidelineRepo with no null check. Nothing here is an API client. The type is GuidelineRepository and the target field is mGuidelineRepo, so the "apiClient" naming is probably a leftover from an older field name. Either way it misleads. The usual convention names the provider and the static method after the field, so I'll rename them to mGuidelineRepoProvider and injectMGuidelineRepo, and rename the parameters to match. The field write stays the same plain assignment, and I'm not adding a null check.

The static method is public, so every caller has to change with it. AppComponentImpl's injectDiseasePromptFragment calls it with getApiRepoImpl() and needs the new name. Other references to injectApiClient for this fragment still need a search. Behaviour doesn't change. A test should confirm that injectMembers, and the component path, still set mGuidelineRepo to the instance the provider returns.